Several screens, including PlayRecordBookActivity's event button, open the growth, honour, award and other-user growth screens by spelling their class names out as strings. A rename or move then breaks navigation only at runtime. These launches should be checked by the compiler and easy to verify in tests.

In PlayRecordBookActivity, the R.id.view_event branch of the click handler builds its Intent with setClassName(this, "…grow.OtherRecordGrowActivity"). It then puts the recordBook extra, starts the activity and pauses the AudioPlayer. The string resolves to the same component the class literal would, so behaviour is identical today. The trouble is that nothing ties the string to the real class. A typo or package move compiles fine and only surfaces when the user taps. I'll import OtherRecordGrowActivity and use the Intent(Context, Class) constructor. The extra, the startActivity call and the audio pause stay as they are.

The same string pattern appears in RecordBookListFragment2, UserReadSummaryView, BooksFragment and MineFragment, for OtherRecordGrowActivity, ValmeLorActivity, MyHonorActivity and MyAwardActivity. Those should all be converted together. The string form may have been a way to avoid a compile-time dependency, so it's probably worth confirming that importing these grow activities creates no circular-dependency concern. A Robolectric test should check that tapping view_event starts an intent whose component class name equals OtherRecordGrowActivity's. It should also check that the record_book extra survives, so the launched activity can build from that intent.